The anonymous IOWTListener callbacks name their parameters `i` and `s`. This makes it hard to tell an error code from a failure message or a response body when reading the logs or passing values on. Give these parameters descriptive names, with no change in behaviour.

In TeacherListHandler.getList(), the IOWTListener passed to QueryAPI.query has `onFailure(int i, String s)` and `onSuccess(String s)`. The same `s` means a failure message in one method and a response body in the other, and it is logged, passed to setData, and forwarded to mIOWTListener. I am renaming these to errorCode, message and body. That spells out what each value is and is the natural reading of the interface. It is only a rename of local parameters. Call sites, log strings, and the order of setData before forwarding all stay the same, so no caller has to adapt.

For the convention to be worth anything it has to hold across the codebase. OWTMoaHandler and OWTLocalHandler have listeners with the same i/s names, and they get the same treatment. Other IOWTListener implementations probably need a look too. I would need no new test. Compiling and running the existing flows should show identical logging and forwarding.